In the method that builds the activity injector map, the local map holding the per-activity injector factories is named mapOfClassOfAndProviderOfObject. The name describes its generic type rather than its purpose, and it is long enough to push several put calls onto wrapped lines. That makes the method harder to scan and review whenever an activity is added. I want the variable to have a short name that says what it holds: injector factories keyed by activity class. The registered entries, their order, and the returned injector must stay exactly as they are.

Today activityInjectorMap creates a linked hash map sized for 14 entries through DaggerCollections.newLinkedHashMapWithExpectedSize. It puts one factory per activity class, from SplashActivity through ScanErrorActivity. If the map is empty it passes Collections.emptyMap() to DispatchingAndroidInjector_Factory.newInstance; otherwise it passes an unmodifiable view of the map. The second argument is always an empty map. The only thing wrong is the local variable's name. mapOfClassOfAndProviderOfObject spells out type parameters and says nothing about the contents. At its length, the QualaLinScannerActivity and QrCodeNotRecognizedActivity puts wrap across two lines.

I'm renaming it to factoriesByClass, which reads as "factories keyed by class". I thought about going further: adding generics to the raw HashMap and Map, or restructuring the empty check. Both would change the types or the logic, not just readability. The raw types already sit behind @SuppressWarnings("unchecked"), so I'll leave them alone. This stays a pure rename. The two wrapped put calls can stay wrapped; reflowing them is cosmetic, and leaving them keeps the change small.

The rename has to reach every use of the variable: the declaration, all fourteen puts, the isEmpty() check, and the argument to Collections.unmodifiableMap. The separate local injectorFactories keeps its name. It is the value handed to the dispatching injector, and it already reads well. Nothing outside the method can see this local, so no other code depends on the name. The neighbouring cleanups in this pass (extras in ServerErrorViewModel, animation in ConfirmAction) follow the same pattern of fixing misleading local names without changing behaviour.

There are no edge cases in behaviour. The empty branch still can't be taken, because fourteen entries are always put before the check. The expected-size argument and the comment explaining it stay untouched. The count in that comment still matches the number of puts, which I should recheck whenever an activity is added. Insertion order still follows the order of the put calls.

A test should show that the returned injector still resolves a factory for each of the fourteen activity classes, mapped to the same factory fields as now. It should also check that the map it holds can't be modified. Because this is a rename, compiling cleanly and passing any existing injection tests is the main confirmation.